Rapid repeated taps on the reward panel's send button only hit the "请勿频繁打赏" throttle on the cash tab. The gift tab needs the same protection, so that a user cannot fire several gift rewards in quick succession. Cash and gift sends should share one throttle and behave identically.

Today CashFragment throttles inline in its click handler. It reads System.currentTimeMillis() and compares the gap to liveShowRouterViewModel.lastClickTimeMillis against LiveShowActivity.giftSendTimeOut. If the gap is too short, it shows the toast and returns; otherwise it stores the new time. The gift tab now needs the same check. Copying those lines into it would leave two copies that could drift apart. Both fragments extend RewardBaseFragment, which already holds isNotBindPhone and isNotEnoughBalance, so I'll move the check there as isSendTooOften and have both tabs call it. The timestamp stays on the shared router view model, so a cash send and a gift send also throttle each other. That seems right, because they are one "reward" action.

The order matters. Only a reward that gets through should move the timestamp, and the throttle check should run after the phone-bind and balance checks, so a refused attempt doesn't start the timeout. The comparison stays strictly less-than. A test should check three things: a second send inside the timeout is refused with the toast and leaves lastClickTimeMillis unchanged; a send after it proceeds and updates the timestamp; and the cash path behaves exactly as before.